The row-building code in WifiAdatper, along with the other adapters and the device-control fragments, still puts explicit casts on every findViewById lookup. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In getView, WifiAdatper inflates wifi_listview_item on every call and never reuses convertView. It then looks up the TextView and the two ImageViews, wi-fi icon and add_network_select, with explicit (TextView) and (ImageView) casts. findViewById is generic in current SDKs, so it infers the target type from the assignment, which makes the casts redundant. Dropping them changes no runtime behaviour. A wrong type would still fail at the same point, the assignment.

I'm keeping this purely to cast removal. Moving the adapter to reuse convertView or a ViewHolder, as DeviceApAdatper and HomeDeviceAdatper already do, is a separate behavioural change, so I'll leave the inflate-every-time pattern and its comment alone. The same edit applies to the other adapters and the two FragmentOfDeviceControl fragments. The cast on the inflated LinearLayout is not a findViewById call, so it stays. This relies on a compile SDK whose findViewById is generic, which I should check. No new test is needed beyond the existing build compiling and the list rendering as before.